The servant authentication info screen decides whether a head photo has been uploaded, both for its "已上传，点此修改" label and for the "放弃认证?" exit prompt, by reading a generic stored path that other screens also use. A head picked elsewhere, such as in base info, leaks into this draft. The screen should reflect only its own draft head photo.

Right now `confirmExit` and the resume logic in `AngelAuthInfoActivity` check `PrefUtils.getString("pathInfo_smallPath")`. The rest of this draft uses keys with an `auth_` prefix: `auth_voice_path` and `auth_qq`. The head path is the only unprefixed one. `AngelBaseInfoActivity` also reads `pathInfo_smallPath` when it draws its head bitmap, even though it tests `baseInfo_head_smallPath` first. So the two drafts share one slot. Uploading a head in base info makes the auth screen show "已上传" and ask for confirmation on exit even when nothing was edited there. I will read `auth_pathInfo_smallPath` in both places so the auth draft has its own head key, and base info will read its own `baseInfo_head_smallPath`.

Clearing the shared key on entry would not work, because it would wipe the other flow's draft. I still need to check that the head upload screen, when launched for authentication, writes to `auth_pathInfo_smallPath`, and that submit or discard clears that key. Otherwise the label would never show. The odd empty-string check followed by a null check stays as it is: a null value still falls through to the else branch. A test should pick a head in base info, then open the auth screen. The label should not say uploaded, and leaving without edits should not prompt.